Tests need to play through a level the way a player would, holding a finger low on the screen and keeping the paddle under the ball until the level ends. Today that loop exists only inline in one GameTest method. It should be reusable from other tests and from the scripted play runner, with a time limit given in seconds.

Right now the level-completion test in GameTest builds its own finger-follow loop. It calls SystemClock.uptimeMillis, sends an ACTION_DOWN at x 540 and y 1700, and steps frames for up to 60 * 120 frames while the sub-state is gssNone. On each frame where a ball exists, it nudges x by 0.4 of the horizontal gap between the ball and the paddle and sends an ACTION_MOVE. At the end it sends an ACTION_UP. None of this is reachable from elsewhere, so the Play script runner cannot drive a level, and the test imports Android input classes it should not need.

I'm moving the loop into GameHarness as follow(seconds), which returns the harness for chaining. It starts at WIDTH / 2 rather than a hard-coded 540. It also stops once levelInst becomes null, which the inline version never checked. GameHarness gains a FloatPoint import. Play gets a "follow" command, and the test shrinks to h.follow(120) with its unused Android imports removed. The existing assertions stay as they are: gssLevelFinished, levelWon, and goldEarned above zero. They still pin down that following the ball for 120 seconds wins the level.